When the meeting upload's socket drops and reconnects, audio that was already handed to the old socket but never acknowledged by the device is lost. Those packets have left the queue, so nothing sends them again. Separately, stopping a meeting and starting a new one within a second and a half can kill the new session's connection, and a reconnect can open a second socket alongside an existing one. Every packet the device has not confirmed should reach it, in order, on the next connection. A quick stop-then-start should leave the new session connected.

Today the send loop in MeetingUplink polls each packet off `queue` and subtracts it from `queuedBytes` before writing it to the socket. This happens on both the PCM path and the length-prefixed Opus framing path. Once a packet is polled, only the socket holds it. If the connection fails before the device's ack arrives, `connect()` opens a fresh socket and the packet is gone. The ack handler only moves `ackedPackets` forward and takes `ackedBytes` from the device. It never ties the count back to specific packets.

I want a second deque, `unacked`, that receives each packet at the moment it leaves `queue`. In the PCM path this happens before `socket.send`, so a send that returns false leaves the packet in that deque too. When an ack arrives, I drop one entry from the front for each step between the old `ackedPackets` and the new count, stopping early if the deque is empty. An ack lower than the current count removes nothing, which matches the rule that the count only moves forward. This probably assumes the device counts individual packets, even when several Opus packets share one frame; that needs a look against the device side. When `connect()` runs, it moves everything in `unacked` back to the front of `queue` in the original order, by taking from the tail and adding to the head. It adds the lengths back to `queuedBytes` as well. A brand-new `start` clears `unacked` so one session never replays another session's tail.

Two things around reconnect have to change with this. If a scheduled `reconnect` is still pending when `connect()` runs, it would later open a second socket over the current one and replay the same packets twice. So `connect()` cancels that callback and clears the field. The delayed close in `finish()` also reads `socket` at the moment it fires. If `start` has opened a new socket within the 1.5 s window, that close hits the new socket. I capture the socket at finish time, close only that one, and null the field only if it still points to it. Keeping a tail-resend approach inside the class seems simpler than asking the device to report which bytes it lacks, because the ack count is already there.

A test should use a fake device that keeps PCM frames and acknowledges the count. It should cover four things. Turning acks off and dropping the connection leads to the kept frames arriving, in order, after reconnect. Only one socket is open at a time. The state moves to "recovering" once something has been acknowledged. Calling finish then start right away leaves the new socket open and uploading.